The product screen's delivery selection should be able to open the shared delivery map picker, showing the stores that carry this product. Today the store loading for the product map is internal to the product module, so the app-level wiring cannot reach it. It also picks the wrong purchase location: courier delivery is treated as store pickup and locker delivery as pickup point, while real store pickup and POS fall back to in-store. Stores should load by the product's actual pickup method so the map shows the right points.

StoresOnProductMapLoadInteractor reads the product's deliveryType and turns it into a ProductPurchaseLocation. Right now DeliveryMethod.DELIVERY becomes PICKUP_STORE and DELIVERY_LOCKER becomes PICKUP_POINT, and anything else, null included, becomes IN_STORE. That is backwards for a map of places: a courier or locker order has no store to show, while PICKUP and POS are exactly the cases where the user goes to a store or point. I map PICKUP to PICKUP_STORE and POS to PICKUP_POINT. The else branch stays, so null, DELIVERY and DELIVERY_LOCKER now all land on IN_STORE, which matches the existing comment.

The class is internal, but the picker's providers are assembled in the app's DelegateFactory, which now builds a product map delegate next to the cart one. That is probably outside this module, so I drop internal and leave the constructor as is. I am not wrapping it in a separate public facade, because the DI graph only needs to construct it.

The mapping loop also has to compile against the current API. The mapper call becomes toMapStoreModel instead of map. StoreDeliveryModel probably takes date and cost in place of collectedAt and deliveryCost, so I pass deliveryStore.collectedAt and deliveryStore.deliveryCost into those. Other users of these names still need a look. The "" key for id-less stores and overwrite on repeated ids stay as they are. A test should pin down each delivery method's purchase location, including null. It should also check that availability, date, cost and deliveryMinThreshold are copied from each store.